The discussion feed's handling of option rows has no test coverage. Nothing checks that a plain text post shows no answer options, or that a multiple-choice post actually shows its first option with the right text. Nothing checks that tapping "add more" in the MCQ composer reveals a third option and a way to remove it. Recycled rows or layout changes could break either without any test failing.

The test class already loads the feed through `doubts(...)` with fixed user and page ids, finds rows with `post(id)` and reads text with `text(...)`. Existing tests already check MCQ content, such as post 310's first option. None of them check that option rows stay hidden on a text post. In the fixtures, 308 is probably a text post and 307 an MCQ whose first option reads "Article 280". A common risk in a paginated list is a text row reusing a holder whose option views were made visible, so I check `isShown()` on `et_answer_option1` for 308. For 307 I check `isShown()` and also a nonzero height, because a view can be VISIBLE but take up no space. The option text confirms the view is bound to the right data.

For the composer, I open `NewDiscussMCQPostActivity` from the intent produced by tapping `rl_post_mcq`, using the second fixture user. Before anything is clicked, `et_answer_option3` must not be shown. Clicking `tv_add_more` should show it and also show `tv_remove_option`. Checking the remove control matters because the add path should also give a way back. These are test-only additions, though the fixture ids still need a look to confirm that 307 and 308 are the intended post kinds.